The exercises tab screen calls its fragment manager, lifecycle, layout inflater, pager adapter, tab mediator and tab listener through short, unclear method names such as D(), c(), O(), k(), a(), h() and g(). Its adapter and listener overrides use the same kind of names (B, f, a, b, c), which match nothing in the AndroidX ViewPager2 or Material TabLayout APIs. So the class does not build against those libraries, and the overrides are never called. The screen should use the standard library calls and callbacks, so that it builds and its seven tabs, icons and titles work.

The fragment inflates fragment_tabs, finds the title TextView and the ViewPager2, and builds a TabsPagerAdapter from D() and c(). It calls k() on the adapter and sets it on the pager. It then inflates seven customtab views through O(), each with its own musculo drawable, and binds them through a mediator that it finishes with a(). It registers a listener with h(), and that listener's c callback switches on tab.g() to set the header text. The inner adapter overrides B(int) to build pages and f() to return 7. None of these names belongs to FragmentStateAdapter, TabLayoutMediator, TabLayout or Fragment. The @Override annotations on a, b, c, B and f cannot match real supertype methods, so the class cannot compile, and even with the annotations dropped the pager would never get its pages or its count.

The fix is to use the library's own names in every place. D() becomes getChildFragmentManager() and c() becomes getLifecycle(), both passed to the adapter's constructor. k() becomes notifyDataSetChanged(), each O() becomes getLayoutInflater(), and the mediator ends with attach(). h becomes addOnTabSelectedListener, and tab.g() becomes tab.getPosition(). The three listener callbacks need the right mapping. The one with a body, c, is the selection callback, so it becomes onTabSelected. The empty a and b become onTabUnselected and onTabReselected. Getting this mapping wrong would quietly move the title logic into a callback that does not fire for the newly selected tab on a plain tab change. In the adapter, B becomes createFragment and f becomes getItemCount.

Another option would be to keep the short names and add small wrapper methods with those names that forward to the real API. I reject that. The overrides still would not match, and it keeps the code unreadable for no gain. A bigger rework, such as moving this screen onto a shared tab-host base, probably belongs to its own task. Here I only want the existing behaviour working through the real API, with the switches and icon order left untouched. The sibling MuscleTabsFragment and TabsFragment get the same renaming at the same time, so all three stay consistent.

On edge cases, the behaviour written in the code stays as it is. createFragment still returns a plain empty Fragment for a position outside 0 to 6. The selection switch still leaves the title unchanged for any value outside 0 to 6. getItemCount still returns 7, and that has to keep matching the number of cases in the page, icon and title switches. Each tab view is still inflated with a null parent, so its root layout attributes are still not applied. I am not changing that here. The comment that refers to tab.g() needs to say tab.getPosition() so that it matches the code.

Other things still need a look. Any other class that reaches into this adapter, or calls these short names, has to follow the rename. The imports need checking for TabLayoutMediator and FragmentStateAdapter. The mediator construction and the onConfigureTab strategy in the middle of the method should be checked against the sibling classes for the same naming problem, because I have not yet confirmed them in this file.

A test should first pin that the module builds. Then, in a fragment scenario, it should check these points: the pager reports seven items, the TabLayout has seven tabs, each with a customtab view, and selecting each tab sets the header to the matching musculo string. That last check confirms the selection callback really fires now.